The document class `Document2` has a name that says nothing about its role. It is the top-level document that other document types such as `ArrayDocument` and `Timestamped` build on. It should carry a name that says it is the root document. Every API that takes or returns it, including schema scan callbacks, listeners and export sources, should use the new name, so the codebase reads clearly.

`Document2` appears across the code. It is the parameter type of `SchemaScanListener.schemaScanDone`, `ScanSession.onDocument`, `RecordListener.accept` and `CopyResultView.setSelection`. It is the base class of `ArrayDocument` and `Timestamped`, and `IndexEditorTab` uses it for fields, options and partial-filter documents. The "2" suffix hints at a second version but gives no meaning. What the class actually is, the root of a document tree, is what `RootDocument` says. I am doing a plain rename with no behaviour change, not a new wrapper type or an alias subclass, because an alias would leave two names for one concept.

In this dialog, the import and the `schemaScanDone` override have to match the interface, or it stops compiling as an override. The same goes for every other implementer and caller, and for comments that name the type, such as those in `TaskHandle` and `CachedSource`. The existing tests, like `DocumentFactoryTest`, should only need the type name updated and should pass unchanged. That shows behaviour stayed the same.